Our binding classes, including the recycler binding, implement a local `viewbinding.BindingContract` and look up child views through a local `viewbinding.ViewFinder`. We want them on the standard AndroidX view binding interface and lookup helper, so they work with code that expects AndroidX `ViewBinding`.

Right now RecyclerBinding implements BindingContract and overrides getRoot() to return its FrameLayout. Its static bind(View) resolves ViewIds.recycler_view through ViewFinder.findChildViewById and casts the result to RecyclerView. If the view is missing, it fails at once with the resource name instead of returning null. The other bindings (FrameContainerBinding, InputBarBinding, LabelsBinding, ItemSimpleBinding, RelativeItemBinding) follow the same pattern. Since androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById, the two local classes are only a parallel copy.

I'll change the interface and the lookup call in each class, leaving the null check, cast and error path alone. The project needs to depend on androidx.viewbinding. Any remaining references to BindingContract or ViewFinder still need a look before the local package can go. A test should check that bind returns the RecyclerView when it exists and throws with recycler_view named when it is missing.